On the Circle of Fifths screen, closing the screen releases the app-wide notes source even though other screens still use it, so note playback elsewhere can stop working after a visit here. The screen also reads its starting state through vague names such as "default root", "default chord index" and "alternate scale". What is really meant is C, the major chord and the minor scale. The screen should leave shared sound alone when it closes. It should still open on C with the major scale and major chord, and picking a minor key should still show that root's minor scale.

Right now `CircleOfFifthsActivity` gets its chord and scale services from `AppContext.getInstance()`. It seeds `selectedScale` and `selectedChord` from `Semitone.Companion.getDefaultRoot()` and `ChordService.CONSTANTS.getDefaultChordIndex()`, and `onRootChanged` picks `getDefaultScaleId()` or `getAlternateScaleId()` depending on `isScale`. It also overrides `onDestroy` to call `release()` on `AppContext.getInstance().getNotesSource()` whenever that source is non-null.

That `onDestroy` is the real problem. Its own comment calls the notes source shared, yet this one screen tears it down whenever it is destroyed. Any screen that plays notes afterwards probably finds a released source. The GrandStaffView test that plays notes through FluidSynth suggests playback is expected to work across views. I'm dropping the override entirely rather than adding a reference count or a null check. The lifecycle of a shared resource belongs to whoever owns the services, and a single activity shouldn't guess whether anyone else still needs it. Where it does get released after this still needs a look. Leaking it for the whole process is probably acceptable; losing it mid-session is not.

Alongside this I'm moving the activity onto the renamed service holder, `AppServices.getInstance()`, with the same `getDataStore()` and `getCatalog()` accessors. I'm also switching to explicit names: `Semitone.Companion.getC()`, `ChordService.CONSTANTS.getMajorIndex()` and `ScaleService.constants.getMinorScaleId()`. The new ChordServiceTest already relies on `getC()`, `getMajorIndex()` and related constants, so these names fit that vocabulary. The default scale still comes from `getDefaultScaleId()`, and the chord passed into `onRootChanged` is still stored as given. The menu icon call changes from `getIconSize()` to `iconSize()` on the base activity, so `BaseActivity` must offer that, and every other caller of the old names needs updating too.

A test should pin down several things. Opening the screen must yield C as root for both the selected scale and the selected chord, with the chord at the major index and the scale at the default scale id. `onRootChanged` with `isScale` false must select the minor scale at the given semitone, and with `isScale` true the default scale. Finally, creating and destroying this activity must leave the shared notes source usable, so a note played afterwards still sounds.